When a web.xml resource reference is added with the update option and a reference of that name already exists, a second, duplicate `res-ref-name` entry is appended instead of the existing one being changed. The expected result is a single entry for that name carrying the new values, for example `res-auth` becoming Application instead of Container. Resource references also need a real ordering by name so that sorted collections of them behave correctly.

Today `WebAppResourceRef.compareTo` returns 0 when the names match and -1 when they differ, and throws NullPointerException when the other reference's name is null. That is not a consistent ordering. For two different names, a.compareTo(b) and b.compareTo(a) are both -1. A TreeSet or a sorted lookup built on it can therefore miss an existing entry. That probably explains why the update path fails to find the existing `jdbc/R` reference and adds a new one, which the current test even records by counting two occurrences.

My fix is to have `compareTo` return the natural `String` order of the names. Equal names still give 0, unequal names get a consistent sign, and sorted sets and searches work. The alternative is to keep the 0/-1 scheme and have callers scan linearly with equals. That leaves a broken `Comparable` in place for every other user, so I prefer to fix the ordering itself. A null name on either side now throws NullPointerException, and the comment must say so. A non-`WebAppResourceRef` argument still gets -1. The update logic that consumes these refs probably also needs a look, to confirm it replaces the matched entry's values rather than appending.

In the tests, the web.xml expectation changes to exactly one `jdbc/R` name, with Application present and Container absent. A new test builds a TreeSet of three refs. It checks that a ref with the same name but null type and auth is found via `contains`, and that `first()` is `jdbc/A`. Together these pin both the equality and the ordering.